Several differently named helpers decode embedded strings across the app. This playlist detail screen uses `strings.StringCipher`, while other screens use `crypto.StringCipher`, `codec.StringCodec`, or an unclearly named `Ab.b_2`. That makes the code hard to search and review, and it is easy to call the wrong helper. All call sites should go through one consistently named decoder, so every screen reads the same way. For this screen, analytics events, screen names, the song-count report, intent extra keys and the fragment `TAG` must keep producing exactly the same values as before.

Right now `PlaylistDetailFragment` imports `strings.StringCipher` and calls `StringCipher.decode("", "")` wherever it needs a literal. It uses it to set `adapter.indexKey` when the playlist is the top-tracks special list, and to label the first `BackupReport.logSongCount` call. In `onOptionsItemSelected` it builds the `EventTracker.logEvent` name and parameter for the sort, manage and add items. It also builds the two extra keys that go onto the `ListManagerActivity` intent. In `onResume` it names each screen for `EventTracker.logScreen` and labels the song-count report. Finally, it initialises the companion's `@JvmField val TAG`. None of this logic is wrong. The problem is that this decode helper is one of several, each under a different name and package.

The other screens I'm touching show the spread. `BackupActivity` imports `crypto.StringCipher`. `BRActivity` imports `codec.StringCodec`. `ViewClickHandler` calls `Ab.b_2.i`. They all do the same job: they take two string arguments and return a string. The plan is to consolidate on `strings.StringDecoder`, which exposes `decode` and also `i`, so the `Ab.b_2` call sites can keep their method name.

For this file the change is a pure rename. I swap the import for `strings.StringDecoder` and point every `decode` call at it. I leave each argument pair, each call site and the surrounding control flow untouched. I considered keeping `StringCipher` as a thin forwarder or a typealias so this file needn't change. I rejected that because it keeps two names for one concept, which is exactly the confusion I want gone. I also considered calling `i` here for uniformity with `ViewClickHandler`. This file has always used `decode`, though, and switching methods would add an extra behavioural question to what should be a mechanical edit.

The subtle cases are the values that must match something outside this class. The intent extra keys have to equal whatever keys `ListManagerActivity` reads. If that activity still resolves them through an old helper, the values only line up if the new `decode` gives identical output for the same inputs. I still need to confirm that. `TAG` is a `@JvmField`, so Java callers and fragment-manager lookups depend on its value staying stable. Analytics event and screen names feed existing dashboards. A silent change in output would split those metrics without any crash to warn me. The same goes for `adapter.indexKey` on the top-tracks list and the `BackupReport` label.

Beyond this file, every other reference to `strings.StringCipher`, `crypto.StringCipher` and `codec.StringCodec` has to move over, along with the `Ab.b_2.i` call sites. Only after that can the old helpers be deleted, and that needs a project-wide search rather than trusting the files I've already edited. Any Java code or resource-based lookups that name the old classes need a look too. So do any keep or proguard-style rules that list them.

A test should pin down equivalence. For a set of representative argument pairs, the new decoder must return exactly what each old helper returned, and that has to hold for both `decode` and `i`. For this screen I'd assert that `PlaylistDetailFragment.TAG` keeps its value. I'd also check that the manage action produces an intent whose extras `ListManagerActivity` can read back. The event and screen names logged in `onResume` and `onOptionsItemSelected` should also match the previous strings. Beyond that, the project must compile with no remaining references to the retired helpers.